The camera's horizontal scroll goes by different names depending on where it is touched. Panning reads and writes one name, and the code that sets the scroll writes another. It is unclear that these are the same value. I want one clear name for it everywhere.

In SceneViewport, panning works out stepX as ViewportBounds.targetX * 941478701 minus CacheStore.offsetX * 2015280169. Per the comments, distances above 2 are cut to an eighth of the gap. The result is added back to offsetX, which is stored multiplied by 1089904665. SceneState.setCacheState writes the same kind of encoded value to CacheStore.limit before it sets the targets and clamps. I need to confirm whether offsetX and limit are the same storage. If they are separate fields, the scroll set in setCacheState would never reach the pan step. In either case the names say nothing about what the value is.

I am putting both under CacheStore.scrollX, with its store and read factors documented. I am not adding an alias, so no second name is left to drift. The encode and decode constants stay the same. I am renaming source to dataCache and splitFields to split alongside, and updating every caller in Clock2 and StateFlags. Other files that use the old names still need to be found. A test should call setCacheState and then run a pan step, checking that it starts from that scroll. Exactly 2 should move 2, 80 should move 10, and a gap from 3 to 7 should move nothing.